When a user taps "become member", the button switches to the member state and the alert appears right away, even if the membership request later fails. The UI should show membership and the alert only after the server confirms the request. When no request is needed, it should keep updating at once, so the screen never claims a membership that did not happen.

Right now becomeMember sends the request only when the button text still reads "become member". It subscribes with an empty success consumer and an error consumer that just prints the stack trace. After that block it unconditionally sets btnFollow visible, sets its text to site_user_role_member and its background to strokeDrawable, and the rest of the member look and alert follow. So a failed request still leaves the user looking like a member. I'll move that UI work into a private helper, showMemberState, taking btnFollow, membershipRequested, context and screenName. I'll call it from the success consumer, which runs on scheduler.ui() so view updates stay on the main thread, and from a new else branch when no request is made. I keep the helper rather than inlining the code twice.

The SiteEventBus post of keyValue still fires immediately, not on success. I'm leaving that alone, though other listeners may now be out of step with this screen on failure, and that is probably worth a look. A test should check that nothing is switched or alerted before success, that it is after success, that on error it stays unchanged, and that the non-request path still updates at once.